Skeletons loaded with only a file and a scale never show any images. That overload passes no texture atlas, so every region attachment ends up with no texture region. Any renderer that draws region attachments then has nothing valid to draw from. Loading should find the texture atlas that sits beside the skeleton file with the same base name, if one exists. Region attachments whose image cannot be found should be left out rather than kept as empty placeholders.

Today `load(file, scale)` forwards a null atlas. In `readAttachment`, a region attachment always becomes a `GroupItemView`, and it only gets `setRegion` when an atlas exists and `findRegion(path)` succeeds. So the two-argument path hands out views with no region. Meanwhile the skeleton renderer is becoming the manager's effect, drawing each `GroupItemView` in draw order by calling `region.getRegion().getTexture()` and reading UVs from `getVertices()`. A region-less view there would probably fail or draw garbage. I can fix this in two places. First, the convenience overload looks for a sibling file named `nameWithoutExtension() + ".atlas"` and builds a `TextureAtlas` only if `exists()` is true, otherwise passing null as before. Second, `readAttachment` resolves the texture region before constructing anything and returns null when the atlas is null or the lookup misses. That matches how non-region types are already skipped. The null-atlas javadoc needs updating to say these attachments are now left out.

I prefer dropping such attachments at load time over adding a null check in the renderer. That keeps the invariant that every `GroupItemView` has a region, so drawing code can rely on it. One open question is who disposes the atlas created inside the overload. Callers of the explicit-atlas overload presumably own theirs, so this still needs a look. Tests should check three things: a sibling atlas gets picked up, a missing atlas yields no region attachments, and a path absent from the atlas drops only that attachment.